The poster tiles in the hero browse view swap the title and image URL for non-progress items. The label shows the image URL as text, the poster loader receives the title where the URL belongs, and the look-ahead cache preloads titles instead of image URLs. The result is unreadable labels, missing or wrong posters, and wasted preloads. Tiles should show each item's title as the label and load its poster from its image URL, and the prefetch of upcoming items should warm the cache with their real image URLs.

In the branch that handles items without watch progress, the tile adapter sets the label text from item.getImageUrl(). It then calls FocusHelper.loadPoster with item.getTitle() before item.getImageUrl(). A comment even claims that getTitle() supplies the poster, which looks like the two getters were mixed up at some point. The prefetch loop repeats the mistake. It checks ahead.getTitle() for null and passes that to the image loader's preload. So the cache fills with titles, which are not URLs, and posters for the next tiles are never warmed.

I'll fix it where the values are used rather than reinterpreting MediaItem. The label uses getTitle(). loadPoster gets the URL and title in the same order its other call sites probably use, which I still need to confirm against FocusHelper's signature. The prefetch null-checks and preloads getImageUrl(). Items with a null image URL are skipped. Lookups past the end of items return null through the list getter and are skipped the same way. I'm also replacing the unclear helpers f3.EmptyList and f3.k_2.r0 with CollectionsKt.emptyList() and CollectionsKt.getOrNull, matching ProgramCardAdapter's prefetch. Note that getOrNull takes the list first and the index second, the reverse of r0.

A test should bind a plain MediaItem with a distinct title and image URL. It should then assert that the label text equals the title, that the poster request uses the URL, and that preload receives only non-null image URLs for the next visibleRows * 2 positions, without failing near the end of the list.